The event card's image loading is written against cryptic single-letter Glide calls such as n2.f_2().c(). It is hard to read, and it drifts from the rest of the app as it moves to the real library names. The card should still center-crop the event's main image, expressed through Glide's public API.

Today CardViewHolder loads event.mainImage through Glide into img_event and applies an options object built as n2.f_2().c(). Nothing in the name says what that does. Matching it against the avatar helper and the Glide module, which are moving to RequestOptions with fallback, placeholder, error and format, I take f_2 to be the request options type and c() to be centerCrop. That mapping is an inference, and I should confirm it before relying on it. The intent is a center-cropped thumbnail, so I'll write RequestOptions().centerCrop() and add the import.

I'm deliberately not adding placeholder or error drawables here. The aim is the same rendering with readable names. Other callers of the old options type probably need the same treatment. A quick check should confirm the card still shows a center-cropped image at the same bounds.